On the "collect extra fees" screen, the trip presenter sends the six fees the driver enters (expressway, toll, parking, carry, other, load) through a call shaped and named for uploading three latitude/longitude pairs. The "finish without extra fees" step goes through an evaluation-style submit. So the fees and the order-status update reach the wrong kind of request. Submitting fees should reach the backend as the six named fees, and completing without fees should send the order status with the driver's phone and position, so orders close correctly.

Today TripPresenter is typed against TripStatusView and builds a TripModel. Its uploadTripLocation forwards six values to the model's sendLocation as three latitude/longitude pairs. Its submitTripResult forwards a reason code, content, cityCode and durationInTime1 to submitEvaluation. But CollectExtraActivity, its only caller in this flow, passes expresswayFee, tollFee, parkingFee, carryFee, otherFee and loadFee into the "coordinates". It also passes 12 plus the session's telephone, latitude and longitude into the "evaluation". The values are correct. What they feed is wrong: whatever TripModel does with a location upload or an evaluation is probably not what the extra-fee screen needs.

I'd rather give this screen its own model than reinterpret TripModel's methods, which probably serve other trip screens. A CollectExtraModel can implement OrderApi and post the six fees by name to the extra-fee endpoint. Its status method can post orderNo, status, driverTel, driverLat and driverLng to the order-status endpoint. Renaming the OrderApi methods to submitExtraFees and submitOrderStatus makes the call sites say what they send. The presenter's methods take the same names. Its view type becomes CollectExtraView, so the activity implements that instead of TripStatusView. I keep loadTripDetail and the callback routing as they are. A successful fee submit still reports through onCancelled and a status submit through onFinished, so the activity's handling holds.

Everything stays positional. The model reads the six doubles as expresswayFee, tollCharge, parkingFee, carryFee, otherFee, loadFee. That matches the order the activity passes, so I must not reorder anything on the way through. In the status call, cityCode and durationInTime1 carry the driver's latitude and longitude as strings. This is awkward but type-correct, and I leave the presenter's parameter names alone for now. Any other implementer of OrderApi, probably TripModel, still needs a look. It must either take the renamed methods or stop implementing the interface, or the build breaks.

A test should mock OrderApi and check several things. submitExtraFees passes the order number and the six values in the activity's order. submitOrderStatus passes 12 with the telephone, latitude and longitude unchanged. Success reaches onCancelled and onFinished respectively. Nothing is sent while no view is attached.